The positioning SDK's core manager and its neighbours pass bare integers for engine status, error codes, handler message IDs and scanner result codes. Examples are sendStatus(1) through sendStatus(4), onFail(10), onFail(11), sendError(20), msg.what == 50501, case 25000 and checks like Status.ipsStatus > 8. A reader cannot tell what 8 or 20 means without digging elsewhere, and the same number can mean different things in different places. Every one of these codes should appear by a readable name, and the values and behaviour seen by apps using the SDK must not change.

IPSSDKManager drives the startup sequence with literal status numbers. It reports 1 when the download initialisation succeeds and 2 and 3 when the file check completes. It reports 4 once map info is fetched. It calls listener.onFail(11) if files are still missing and onFail(10) when no sensor was checked. It calls sendError(20) when DBIPSTest.isIPSDBsMatching fails. The positioning loop gates on Status.ipsStatus > 4 and > 8, and onGPSChanged returns early below 5. The main-looper handler reacts to message 50501, and the BLE scan callback switches on 25000 and 25002. PositionService, GpsManager, AbstractServiceManager and IPSServiceManager repeat the same status numbers: 0, 4, 5, 7, 8, 9 and the calibration 20.

The problem is only readability and consistency. The meaning of each number sits in some other class or in a comment. The value 20 is used both as an error (DB mismatch) and as a calibration status, so a bare literal invites mixing them up. I want each site to name what it means. The status values go to constants on Status, which already holds ipsStatus, so STATUS_STARTED, STATUS_DOWNLOAD_IS_COMPLETED, STATUS_ON_READY, STATUS_FINDING_MY_POSITION, STATUS_CALIBRATION_IS_REQUIRED and the rest. Failure codes go to an IPSError class with ERR_NO_SENSOR, FILE_NOT_EXISTS and ERR_IPS_DB_NOT_MATCHING. The handler message belongs to GpsManager as RENEW_GPS, and the scan codes belong to CustomBluetoothLeScanner as RESULT_CODE_SUCCESS and RESULT_CODE_BLUETOOTH_DISABLED. Each constant lives next to whatever produces or owns that code, which fits better than one big catch-all constants file.

An enum is the obvious alternative, but these integers cross listener interfaces (onFail(int), sendStatus, onCalibration(int)) and are compared numerically against ipsStatus. Turning them into enums would change the public callback signatures and break the ordering comparisons. Plain int constants keep every value identical and leave the API untouched.

The threshold checks need care. I keep each comparison operator exactly as it is and only swap the number for the constant with that value. So "> 4" becomes "> STATUS_DOWNLOAD_IS_COMPLETED" and not ">= STATUS_ON_READY", even though those are probably equivalent. "> 8" becomes "> STATUS_FINDING_MY_POSITION", and onGPSChanged's "< 5" becomes "< STATUS_ON_READY" because 5 is the ready state. The same rule covers GpsManager's gate before calling onGPSChanged and AbstractServiceManager's calibration and initialising guards. That way the order of the state machine is untouched and the change stays mechanical. Some nearby comments still speak of "past 4", "past 8" or "error 20". They stay correct because the values do not move, but they are worth rereading.

Everything must move together. IPSSDKManager needs the IPSError import, and PositionService needs both Status and IPSError imports. IPSServiceManager's onCalibration has to compare against the calibration constant that PositionService now sends, or the two could drift apart later. I should also search the rest of the project for other literal uses of these codes, such as apps or samples that compare against 10, 11 or 20. Those probably need the same treatment, though that still needs a look.

A test should pin the numeric value of every constant: status 0, 1, 2, 3, 4, 5, 7, 8 and 9, the calibration status 20, errors 10, 11 and 20, message 50501 and scan codes 25000 and 25002. That protects downstream apps that already depend on those numbers. Beyond that, the behaviour should be checked as identical. The status sequence during startup stays the same, the calibration activity still opens for type 20, positions are still withheld until the status is above the finding-position threshold, and a disabled-Bluetooth scan result still schedules the one-second retry.